Mapping the catalog's selected displaying mode to a product display type is done through a free helper that takes the mode as an argument. This reads awkwardly at call sites. I want it to read as a call on the mode itself, with unchanged behaviour, so the mapping is easier to find and reuse.

CatalogFragment converts a displaying mode into a products displaying type in two places. One is in setupLayout, when it builds the skeleton adapter from appPreferences.getSelectedDisplayingMode(). The other is in the check that compares the adapter's current view type with the one implied by state.selectedFilterAndSortOptions?.displayingMode. Both call getProductsDisplayingTypes(mode) as a standalone function. I plan to make that mapping an extension on the displaying mode type. Each call site then reads mode.getProductsDisplayingTypes(), and in the nullable path it becomes it.getProductsDisplayingTypes() inside the existing let.

The function's definition lives elsewhere, so it has to move or be redeclared as an extension. Any other callers across the project also need updating, and I still have to look for those. The mapping logic itself should not change. A test should pin down that every displaying mode maps to the same display type as before, and that the null displaying mode still yields null in the comparison.